The message-list fragments, the fans list among them, still launch their message requests with the networking library's short x scope and set query parameters through r. These calls should move to the library's lifecycle-aware network scope and named parameter calls. That keeps the fragments in line with the current library API, and the scope is tied to the screen's lifecycle.

In MsgFansFragment, getData opens an x { } block and builds a Get<MessageData> against "/message_notify/message/listMessageByType". It sets pageNum, pageSize and messageTypeId through r(...), then awaits the result before making the recycler view visible. The comment in the block already notes that nothing after await runs unless data comes back. I want getData to run inside scopeNetLife instead, which probably binds the coroutine to the fragment's lifecycle. I also want each r to become param. The request path, the three query keys and the post-await UI handling stay as they are. Only the import and the call names change.

The same pattern appears in the media, action, comment, green-coin, subscribe, logistics and news-push fragments. In the logistics and news-push fragments, the helper objects call it.r or request.r on a UrlRequest. I convert all of them together so that no call to the old names is left. A quick check should confirm that each screen still pages correctly on refresh and on load-more, and that its empty state still shows.